In the wallpaper list, a thumbnail that fails to load leaves its row's loading spinner running forever over the error image. The row looks stuck in loading. Once a load fails, the spinner should stop and disappear, just as it does after a successful load.

Right now every bind in WallpaperListActivity's adapter calls holder.mLVCircular.startAnim() and then asks Picasso to load the thumb URL with a callback. The callback only takes the spinner down in the success branch. onError() is empty, so a failed request, such as a 404 or the server being unreachable, leaves mLVCircular animating and visible on top of the error drawable. The existing comment even says so.

The simplest fix is to do in onError what success already does: call stopAnim() on finalHolder.mLVCircular and set it to View.GONE. I could merge the two branches into a helper, but mirroring the calls keeps the change small. The spinner restarts on every bind, but nothing makes it visible again, so recycled rows do not show it for the next load. I'll update the comment to match. A test should serve a missing thumbnail and check that the row's spinner ends up gone.